The Facebook reconnect flows call the SDK through unclear names (t_2.j.c()?.x()) instead of its public login API. That is hard to read and fragile against SDK updates. Connect and refresh should sign out the current Facebook session through the documented interface, then start login as before.

In onConnectClicked, the fragment imports com.facebook.login.t_2 and calls t_2.j.c()?.apply { x() } before triggering binding.fbLoginButton.callOnClick(). From how it is used, c() probably returns the login manager instance and x() probably logs out, but the names say nothing. RefreshFacebookConnectionFragment has the same pattern in handleLogoutClick. Its comment already treats c() as nullable and notes that the button click runs either way. I'll switch both to LoginManager.getInstance() and logOut(). That is the SDK's public entry point, so it survives SDK upgrades and reads clearly.

I keep the ?. so the behaviour matches what the comment describes: the logout step is skipped on null, and callOnClick still runs. The import changes in both files, and the refresh fragment's comment still refers to c(), so it needs rewording. Other callers of t_2 may exist and still need a check. A test should confirm that connecting logs out any existing session first and then opens the login flow with the configured permissions.